The watermark color defaults are written as raw hex literals in the settings backup code (0xFFFFFFFF, 0xFF888888, 0xFF000000), while the text options screen already uses named color constants for at least the stroke default. This makes it hard to tell at a glance whether the backup and the options screen agree on the same default text, stroke and shadow colors. The defaults should be expressed the same readable way everywhere, with the values the backup produces for unset preferences staying what they are today.

When the backup listener builds its JSON output, it reads WatermarkColor, WatermarkStrokeColor and WatermarkShadowColor from the shared preferences. It falls back to hex literals when they are unset. The options text activity reads the same keys. It already uses Color.GRAY for the stroke default, but it still uses a lowercase 0xffffffff literal for the text color. The values match, but the two spellings hide that match. A later edit to one site could easily drift from the other without anyone noticing.

I plan to replace the literals with android.graphics.Color constants: Color.WHITE, Color.GRAY and Color.BLACK. That means adding the Color import to the backup listener. I also want to switch the text color default in OptionsText to Color.WHITE so both readers spell it the same way. I need to check that the constants equal the old literals exactly. Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000. Color.GRAY is 0xFF888888, the same as the old stroke literal, so behavior doesn't change. Another option is to pull the defaults into a shared constants holder. That is a bigger step than this cleanup calls for, and the framework constants already name the values clearly.

The other defaults in this block, such as the stroke width of 3, the shadow offset of 3 and the boolean flags, are not colors, so they stay as they are. Any other place that reads these color keys probably needs a look for leftover literals too. A test should check that with empty preferences, the backup JSON's three color properties equal the integer values of white, gray and black. It should also check that stored values still pass through unchanged.